The geofence manager needs to restart location updates as a sequence of steps: stop the current updates, then start updates again for a given request. Starting must check the location settings before it requests updates. Today no single step bundles either action, so restarts cannot be expressed cleanly.

LocationUpdater already has separate tasks. SettingsCheckTask checks the location settings for a LocationRequest, RequestUpdatesTask requests updates with it, and RemoveUpdatesTask stops them. Callers that restart updates probably have to chain these by hand. I plan to add two thin composite tasks. The stop task wraps RemoveUpdatesTask and passes false to its LocationTask super constructor. The start task runs the settings check and continues with RequestUpdatesTask. Each task keeps its LocationRequest as a public field, so a manager step can see which request it belongs to. I am composing the existing tasks rather than copying their bodies, so the client calls stay in one place.

The stop task does not use its request for removal, since RemoveUpdatesTask takes none. I still need to confirm what the false flag means in LocationTask. The start task chains with continueWithTask. I need to check whether RequestUpdatesTask looks at the previous result, because a failed settings check should stop the request from going through. The geofence manager also has to change to use these steps. A test should confirm that stop removes updates, and that start requests updates only when the settings check passes.